The collection screen's fragment must build against the reworked view-model API. Select mode on the collection, history and download lists is being moved to one shared shape: the view model now exposes `isSelectMode` as a plain observable property, not an accessor method. The collection fragment still calls `isSelectMode()`, so it no longer compiles. Its behaviour must stay exactly as it is. On every refresh event for its tab, select mode turns on only when the list has items and the event reports a selection. Otherwise it turns off.

Today the collection fragment subscribes to `RefreshEvent` several times, one subscription per tab type. The ones I can see filter on type 1, 2 and 3. In each, it checks that `viewModel.observableList.size > 0` and `refreshEvent.hasSelection.get()` are both true, then calls `viewModel.isSelectMode().set(true)`, and otherwise sets false. The view model now holds select mode as a Kotlin property, which is how the new item view models and the downloading fragment read it. From Kotlin the call form `isSelectMode()` no longer resolves, so every one of these call sites breaks.

The fix is purely syntactic: read `viewModel.isSelectMode` as a property at each site. I considered adding a function named `isSelectMode()` back on the view model so this file would not need touching. I am not doing that, because it would clash with the getter Kotlin already generates for the property. Java callers such as the special-topic item view model keep using `isSelectMode()`, and that generated getter is what serves them. The conditions and the event types stay exactly as they are. An empty list still forces select mode off even when the event carries a selection.

Other Kotlin fragments probably need the same treatment. The download-complete fragment also has to move to the event's `type` and `hasSelection` fields. Any remaining Kotlin callers of `isSelectMode()` still need a search. A test should pin down the three cases for each event type: a non-empty list with a selection, an empty list with a selection, and a non-empty list without one. It should also confirm that an event of a different type leaves the mode alone.